The travel-around tab's view names no longer say what the views are. The count of 2A attractions sits in a field called valueOne, the total in valueSeven, and the popular row in statsLayout. The recommendation strip is called viewTravelTag, the filter popup popupFilterBinding, and the lower banner slice ivTravelShare. Some binding constructor parameters do not even match the fields they fill. This makes it easy to wire a count or click to the wrong level. Every view should have a name that states its role, and the screen should behave exactly as it does now.

Right now TravelNewFragment reaches most views through generic or misleading binding fields. The header container is appBarChild inside appBar. The lower banner slice goes into ivTravelShare, and the code comment calls that part shareImage. The attraction list is recyclerView, and the recommendation list is viewTravelTag.recyclerView with a tvMore button. The popup is popupFilterBinding. The statistics card is the worst case: valueFive shows a1, valueOne shows a2, and so on up to valueFour for a5. valueSix holds the hot count, valueSeven the total, and statsLayout is the popular row. In the binding constructor, rvList is stored into recyclerView, viewTravelBottom into viewFilter, and viewTravelFilter into popupFilterBinding, so even the parameter names disagree with the fields.

The need is readability and safety, not a defect in behaviour. The constructor note already warns that swapping two TextView arguments still compiles and silently binds the wrong view. Opaque names like valueThree make that mistake invisible. So I am renaming the layout ids and letting the binding fields follow. The new names state the role: ablTop, flTop, ivTopB, rvTravel, tvTravelMap, viewCount, viewPopup and viewRecommend. The count fields become tvA, tv2A, tv3A, tv4A, tv5A, tvPopularCount and tvTravelCount, with llPopular for the row. viewFilter, ivTop, tvTitle, rlFilter and refreshLayout already read well and keep their names. I could instead leave the ids and add comments, but comments drift. The test file and the binding constructor would still carry the confusing names, so renaming at the source is the cleaner fix.

The part that needs care is the statistics mapping, because a wrong pairing still compiles. Each level has to land on the matching field. a1 goes to tvA, a2 to tv2A, a3 to tv3A, a4 to tv4A, a5 to tv5A, hot to tvPopularCount and count to tvTravelCount. The click listener indices must also stay on the same levels. Index 0 belonged to valueFour, which showed a5, so it moves to tv5A. Then 1 goes to tv4A, 2 to tv3A, 3 to tv2A, 4 to tvA and 5 to llPopular. The null fallbacks that show 0 stay as they are.

Everything else is a mechanical substitution, and none of the logic changes. That covers the header height, taken from the sliced bitmap and applied to flTop, and the bottom slice set on ivTopB. It covers the adapters and layout managers on rvTravel and viewRecommend.rvRecommend, and the click handlers with indices 0 to 8. The popup show and dismiss visibility toggles now go through viewPopup, and setExpanded calls now use ablTop. The empty-state branch that expands the bar and hides rvTravel on an empty first page is kept as it is. I am also updating the bitmap comment so it stops mentioning shareImage.

Outside this fragment, several other places have to change. The layout XML ids need renaming, including the guideline, which becomes glTop and still gets no field. The generated-style binding classes for the fragment and the statistics item need their fields, parameters and doc comments renamed. The fragment test has to use the new names. Any other code that touches these bindings or ids, such as other layouts that include the statistics item, still needs a look so nothing keeps an old id.

The tests should pin the risky mapping down. The first-page wait should read tvTravelCount as "14". Another check should confirm that tv5A shows "2" and, when clicked, opens a URL ending in grade=5A, and that llPopular opens hot=1. The recommendation row and tvRecommendMore should open their pages. Paging, the area filter through viewPopup.rvDefault, and pull-to-refresh after ablTop.setExpanded should behave just as before.